The generated binding for the recommended-circle item loads its avatar through an image adapter whose package the project doesn't reliably provide, so it may not build. Other bindings now share one project-wide image-loading helper; this one should too, keeping avatar, name and content rendering intact.

Today CommonRecycleItemRecommedCircleContentBindingImpl imports ImageBindingAdapter from app.databinding.adapter and calls loadImageUrl on avatarView with circleInfoPicture whenever a 0x3 dirty bit is set, next to the two TextViewBindingAdapter.setText calls for contentText and nameView. The sibling bindings point at several different packages for an ImageBindingAdapter, which suggests there is no single dependable source for it, and they are being moved onto com.school.education.bindingadapter. For a plain URL load with no radius, the siblings that did the same thing switch to CustomBindAdapter.imageUrl, so I do the same here and drop the stale import.

I could instead import the new com.school.education.bindingadapter.ImageBindingAdapter and call loadImage. But imageUrl matches what this call site did before and what the other plain URL loads now use. I still need to confirm that CustomBindAdapter.imageUrl accepts a RoundedImageView and a nullable string, because circleInfoPicture is null when circleInfo is null. A test should check that a null circleInfo binds without crashing and that a set picture URL reaches avatarView.